In the settings screen, confirming the hidden function (隱藏功能) should always hide the home page's floating ad. Today each confirmation flips the setting instead, so a second confirmation brings the ad back. The option should be a one-way "hide", and it should always show the "on" confirmation toast.

At the moment, HiddenFunctionClickListener.onClick reads "keyHideHomeAD" through AppUtils.getBoolean, with false as the default. It writes the negated value back and shows either sys_hide_function_on or sys_hide_function_off to match. Because the dialog's confirm button toggles the flag, what happens depends on state the user can't see, and a repeated tap undoes the first one. The wanted behaviour is simpler. I write true unconditionally and always show sys_hide_function_on. I don't need to read the current value at all. I also update the class comment so it no longer says "shows or hides". Tapping again when the ad is already hidden is a harmless no-op that shows the same toast.

I'm not adding a separate "show again" path. The requirement is hide-only. Whether sys_hide_function_off is used anywhere else still needs a look before I drop or keep it. A settings test should confirm twice and check two things after each tap: "keyHideHomeAD" stays true, and the latest toast is the "on" string.